The parameter lookup methods in PlatformSDK.ParameterProvider name their second argument `channel`. It is really the name of the parameter being looked up, and that misleads anyone reading or implementing IParameterProvider. Other classes across the codebase have the same problem, with vague parameter names like `i`, `s`, `flag` and `what`. The wanted outcome is descriptive, accurate parameter names throughout, with no change in behaviour. Code becomes easier to read and to override correctly.

Today ParameterProvider's containsParameter, getBoolean, getInteger, getParameter and getString each take a keyId and a String called `channel`. That string is passed unchanged to PlatformSDK.containsParameter and PlatformSDK.getParameter, where it identifies which parameter is wanted. Calling it `channel` suggests a distribution channel, which it is not, so I am renaming it to `name` in every method. The bodies keep their exact logic. The typed getters fetch text only when containsParameter is true and fall back to defVal on null. getString still returns an empty string unchanged and applies defVal only for null. Because Java parameter names are not part of a method's signature, callers and the @Override relationships stay intact. I still need to check the IParameterProvider interface and rename its parameters to match, so that the two stay consistent.

This is one part of a wider cleanup of placeholder names elsewhere. `flag` and `i` in the parameter store and its interface become `defaultValue`. `what` and `bundle` in the callbacks become `sequenceNumber`, `responseCode` and `extra`. `s` in the hostname verifier and the ad error listener gets a real name. A rename can shadow a field or capture the wrong variable, so I will check that each renamed identifier is replaced everywhere in its scope. No new test is needed beyond the existing ones continuing to pass.